Callers have no simple way to know whether a pasted or browsed link has already been downloaded during this run of the app, nor to open the file that came from it. Also, when the remote extractor order names no extractor for a link, extraction has nothing to try. The wanted outcome: already-downloaded links open their file, and links with no remote order fall back to their site's configured extractors.

DownloadUtils can already find a site for a link. findDownloaderForUrl returns the SiteInfo, and there are openFile and getSourceByName. What it lacks is any tie to DownloadManager's downloadedItems. I add isDownloadedUrl, which is false for a null or empty URL and otherwise matches on pageUrl. openDownloadedUrl picks the last matching item, so a link downloaded twice opens its latest file. It silently does nothing when none matches. That knowledge lives only in memory in DownloadManager, so "downloaded" means finished while the app runs, not anything read from the database. I keep it that narrow on purpose and note it in the doc comment.

For the extractor order, resolveExtractSourceOrder keeps a non-empty given order unchanged. Without one, it looks up the site and uses AppConfig.getSourceExtractors for its name. If that is empty, it uses the site's own name, but only when getSourceByName knows it. Otherwise it returns null, so callers still handle "nothing to try". Callers such as the download fragment probably need to switch to these helpers, and that still needs a look. Tests should pin down three things: an empty string falls through like null, an unknown site yields null, and a site with no configured extractors but a registered source returns its own name.